The minimum Shenzhoufu card price comes out wrong. It should be the smallest denomination across the SZX, Unicom and Telecom card types, but it is currently taken from each channel's largest value. A card type with no configured denominations should be ignored and not pull the minimum down to zero. The payment UI needs a correct lower bound.

Right now getMinShenzhoufuPrice calls maxPriceOf for each of the three keys and keeps the smallest result. So it returns the lowest of the channel maxima, not the true minimum. There is already a minPriceOf helper, marked @SuppressWarnings("unused"), but it is broken too. It starts min at 0 and only replaces it when price < min. For positive denominations that never happens, so it always returns 0. I'll switch the three calls to minPriceOf and fix its comparison to accept the first parsed value (min == 0 || price < min). Then I can drop the unused suppression.

That leaves 0 meaning "channel not configured", so the combining logic has to skip zeros. A candidate replaces the running minimum only if it is positive and either the current value is 0 or the candidate is smaller. If no channel is configured, the result stays 0. The test needs updating: its expected minimum moves from 5000 to 1000 with the default config. After clearing SZX_PAY_KEY to an empty string, the minimum should come from the remaining channels (2000), which shows an unconfigured channel is skipped.